EditorShortcutManager imports its annotations, Kotlin runtime classes and collection and string helpers from packages with unclear names such as f5, u1d54u2ca, u1d62u2c9, u1d62u2cb, u1d54u2ce and u1d62uff9e. The classes behind those imports are ordinary ones: NotNull, Result, ResultKt, JvmStatic, Intrinsics, SourceDebugExtension, CollectionsKt and StringsKt. Those names make the file hard to read and hard to match against the real libraries. It also keeps the file out of step with related files that are moving to the standard org.jetbrains.annotations and kotlin.* packages. The imports should refer to those standard packages so the code reads clearly and builds against the usual dependencies.

Right now EditorShortcutManager pulls NotNull from f5. Result and ResultKt come from u1d54u2ca, JvmStatic from u1d62u2c9, and Intrinsics and SourceDebugExtension from u1d62u2cb. CollectionsKt comes from u1d54u2ce and StringsKt from u1d62uff9e. The simple class names are already the familiar ones. Only the package prefixes are odd. The SourceDebugExtension string on the class already refers to kotlin/collections/CollectionsKt___CollectionsKt and kotlin/jvm/internal/FakeKt. That suggests these packages are meant to be kotlin.collections, kotlin.jvm.internal and so on. Other files, such as AudioNoteManager, JsonStringDecoder, HtmlToMarkdown and StubFileSystem, are getting the same mapping. This file should match them.

I'll limit the work here to the import block. Each import maps directly: f5 to org.jetbrains.annotations, u1d54u2ca to kotlin, u1d62u2c9 to kotlin.jvm, u1d62u2cb to kotlin.jvm.internal, u1d54u2ce to kotlin.collections and u1d62uff9e to kotlin.text. The class names stay the same, so references in the body keep resolving without edits. Some call sites in the body may still use unclear member names. The other files show where a member has an obvious standard name, like Intrinsics.checkNotNullParameter or ResultKt.createFailure. Those still need a look in this file's body. Members whose meaning I can't pin down, such as Result.ʼ, stay as they are for now rather than being guessed.

The main risk is a bad mapping, which breaks the build. The checks are that the file compiles against the real kotlin-stdlib and jetbrains annotations artifacts, and that no leftover import points at the old packages. The app.extensions and me.drarebex imports stay as they are. A simple compile of the module covers this. The shortcut-management behaviour should not change at all, so existing theme-listener behaviour is the thing to confirm still works.